The user comment list screen is out of step with the rest of the app. It still uses the old support-library fragment classes and reads the current city from the old application class. It needs to build against AndroidX and the shared location settings. When no city is passed in, the comment request should use the same current city code as the comment editor.

Right now UserCommentListActivity imports FragmentManager from android.support.v4. When the caller gives no city, it adds LejuApplication.currentCity as the "city" parameter. UserCommendEditActivity, the comment editor, is moving to androidx and to LocationConfig.currentCityCode, so this screen has to follow. Otherwise the two screens would send the city from different sources, and this one would be left on the support library. I switch the import to androidx.fragment.app.FragmentManager and use LocationConfig.currentCityCode for the fallback. An explicit city still passes through unchanged. One edge case: currentCityCode may be empty before a location is known. I leave that behaviour to LocationConfig rather than guarding here.

In the response handler, getEntryObjectFromResponse probably hands back a JSONObject now. So I hold the result as a JSONObject instead of a String and keep the early return when it is empty. I still need to check that StringUtils.isEmpty accepts that type, and that the Gson parsing after the check takes a JSONObject. If it doesn't, it would need toString. A test should pin down three things. A request without a city carries currentCityCode. A given city is sent as is. An empty entry leaves the adapter's data untouched.